The player's home button still leads to the old album list, which users no longer reach through the reciter list that now opens the surah screens. It should return to that reciter list. The player also has no way to download surahs. Users want to pick surahs from the player and save them, so they can listen offline.

Right now the btnHome listener in NewPlayerActivity builds an intent for ListAlbumActivity with FLAG_ACTIVITY_CLEAR_TOP. The new navigation runs from ReciterFr through DomFr into the player, so home should target ReciterFr with the same flag. That clears DomFr and the player off the stack instead of opening a stale screen. If ReciterFr is not in the task, CLEAR_TOP simply starts a new one, which is acceptable. The rest of that listener, which stops playback and closes this screen, stays as it is.

For downloads, I'll look up a btn_download ImageButton next to btn_home and btn_playlist and have it open a multi-select dialog through showMultipleListDialog. This keeps it parallel to openPlaylistDialog. The player layout probably needs the new button, and the dialog can use DownloadListAdapter so already stored surahs show their mark. DomFr rebuilds its adapter in onResume, so its marks should follow. A test should check that home starts ReciterFr with CLEAR_TOP and that the download button brings up the dialog.